In the list row content, the quest-claim case (case 2) names and documents its callback as if it were a view model. It is really a one-argument function that claims a quest. The local name, the constructor doc and the remember comment should all describe it as the claim callback. The misleading wording invites wrong assumptions when someone edits this code.

In case 2 of ListRowContent, the stored callback is cast to Function1 and kept in a local called viewModel. That value goes into composer.changed alongside the task, and the remembered ActionCallback2 is built from it with code 15. The cast is to Function1, not a view model type, yet the constructor doc says case 2 reads callback "as a QuestViewModel". The comment above the remember block also says the callback is reused "until the view model or the task changes." The names likely date from an earlier shape of the caller. Whatever the reason, they no longer match what the code holds.

I'm renaming the local to onClaim and rewording both comments to call it the quest claim Function1, or claim callback. This is a rename only. The cast, the changed-key check, the remember invalidation and the ActionCallback2 arguments stay the same, so recomposition behaviour does not change. No test should need to change. Any existing test of case 2 invoking the claim for the task should still pass unchanged.